The questionnaire composable singletons expose their two cached wrappers through an opaque interface, oz1, whose purpose is unclear. Callers and the other ComposableSingletons holders should see these wrappers as the standard three-argument Kotlin function type. That makes their shape obvious and lets them pass to code that expects a three-argument function, without casts.

Today ComposableSingletons$QuestionnaireViewKt builds two jn0 wrappers in its static initializer. One wraps QuestionnaireCheckingComposable and the other QuestionnaireNotReceivedComposable. It stores them in static fields typed as oz1 and returns them from getLambda_1$sdk_core_release and getLambda_2$sdk_core_release. oz1 looks like a three-argument callable: elsewhere, implementors such as DataUseSheetContent have an invoke that takes a scope, a composer and flags. The same contract is being moved to kotlin.jvm.functions.Function3 across the SDK. That includes the poa, sandbox, phone and signature singletons, FlowLanguageHostContent's content parameter, and the content implementors.

For this holder I retype both fields and both getters to Function3 and swap the oz1 import for Function3. The static initialization stays the same, so each getter still returns the same shared instance on every call. The assignments only compile if jn0 is assignable to Function3, and I still need to confirm that. Every caller of these getters probably needs a look too, since they may declare oz1. A test should check that both getters are non-null, return the identical object on repeated calls, and are Function3 instances.